In focusContent, the local names are single letters: e for the view that should get focus, s for the selected tab, h for the home container. This makes the focus logic for each tab hard to read and review. Rename them to descriptive names so the method reads clearly. Focus behaviour must not change for any tab, including the fallback.

focusContent reads the selected tab through selected(a) and picks a view to focus. On the home tab it finds the "ott43_home" container and looks up "ott43_hero" inside it. On the menu tab it uses group_listview, on settings "auto_start_bg", and on VOD "searchBtn". If the candidate is null, not shown or not focusable, it falls back to first(main_vp), and it requests focus only when something was found. The logic is fine. The trouble is that e, s and h tell the reader nothing. I'll rename them to target, tab and home, which matches the clearer naming going into neighbouring code such as the layout params and VOD reader parameters.

This is a rename only. I'll keep every comparison, lookup id, the isShown/isFocusable guard and the null check before requestFocus exactly as they are, and leave the fallback comment alone. The names are method-local, so nothing outside this method needs to change. No new test is needed. It's enough that the code still compiles, and existing focus checks for each tab and for the fallback should pass unchanged.